The list-dialog helpers (showListDialog, showSimpleListDialog and their $default variants) are hard to read and maintain. They refer to the fragment, the Material dialog builder, the returned AlertDialog, Kotlin's IntRef and the collections helper through short, unclear names such as o_2, b_2, c_2, fz.IntRef and ty.CollectionsKt. The builder calls are single letters like u, i, R, P, J, F, x and b. The helpers should use the real AndroidX, Material and Kotlin types and method names, matching the dialog code elsewhere. Dialog behaviour must stay exactly as it is today.

Today showListDialog clamps the requested selection to 0 when it is negative or not below items.size(). It stores the result in an IntRef and builds a single-choice dialog. A row tap only updates the recorded index. The positive button reports items.get at that recorded index, not at its own which argument, and the negative button runs onCancelClicked. showSimpleListDialog builds a plain item list where each entry runs its own TextItem callback. Both skip the message when it is null or resolves to null, and both return the shown dialog. None of that logic is the problem. The problem is that every library touchpoint goes through an unclear alias. The builder is b_2, its context getter is b(), setting the title is u, and showing is x. The IntRef field is a, and the list-size helper is CollectionsKt.w. Reading the file means guessing what each letter does.

The related dialog code is moving to the real names too. SearchDialogs.createSelectionDialog now takes an androidx Fragment, uses MaterialAlertDialogBuilder and returns androidx.appcompat.app.AlertDialog. PaymentMethodDialog imports kotlin.jvm.internal.Ref.IntRef, kotlin.collections.CollectionsKt and com.google.android.material.dialog.MaterialAlertDialogBuilder. It already uses IntRef.element. This file should line up with them so that callers and helpers agree on one set of types.

I'll keep this to a strict one-to-one renaming rather than rewriting the helpers in a cleaner style, for example by dropping the IntRef in favour of the dialog's checked position, or by switching to a plain AlertDialog.Builder. A rewrite would put the selection-tracking behaviour at risk and make review harder, and a rename is easy to check against the call sites. The mapping follows from how each call is used. u becomes setTitle and i becomes setMessage. R, which takes a CharSequence array, an initial index and a listener, becomes setSingleChoiceItems. P and J become setPositiveButton and setNegativeButton. F, which takes the items and a listener, becomes setItems. b becomes getContext and x becomes show. On IntRef, a becomes element, and CollectionsKt.w becomes collectionSizeOrDefault. The Intrinsics null checks and their message strings stay as they are, and so does the order in which contexts are fetched.

Some details need care. The return type is still written fully qualified as androidx.appcompat.app.AlertDialog, not imported, and I'll leave it that way. The $default helpers keep their exact mask bits. In showListDialog$default, 32 drops the message, 64 zeroes the selection, and 128 and 256 fall back to the stock positive and negative labels from ResourceIds. In showSimpleListDialog$default, bit 4 drops the message. The comment about label i matching items[i] still holds, because the collection loops are untouched. The cast of the label array to CharSequence[] stays.

Beyond this file, any other code that still calls these helpers with the old fragment type, or reads their result as c_2, needs a look. So does any remaining use of the short IntRef or CollectionsKt aliases elsewhere, since the old names would no longer line up. BookingSheetBinder is getting the same treatment for State and CompositeDisposable, which suggests the rename reaches wider than the dialogs.

A test should pin the behaviour that the rename must not disturb. Tapping a row and then the positive button should report the tapped row's item. Confirming without a tap should report the item at the clamped initial selection, and an out-of-range selection should end at index 0. The negative button should call onCancelClicked. A message that resolves to null should leave the dialog without a message. The default mask values should produce the stock button labels. In the simple variant, each item's own callback should fire for its position.